The scroll and button-visibility code for the feature details web view has redundant casts that compiler and lint warnings flag. This noise makes real warnings harder to spot. The code should read cleanly and behave exactly as it does now.

Three casts do nothing useful. When deciding whether to show btnDown, the code casts view.getContentHeight() to int and then stores it in a float. The half-page scroller casts webview.getHeight() to int, and also casts webviewHeight/2 to int. WebView's getContentHeight and View's getHeight probably already return int. If so, the first cast cannot truncate anything. webviewHeight/2 is integer division of an int, so its result is already an int. I will drop the three casts and leave the types alone. Changing contentHeight to an int would be a separate decision, and it is not needed here.

Behaviour must not change. The comparison of contentHeight against viewHeight, the rounding in viewHeight and webContentHeight, the integer halving of the increment, and the wrap-back logic all stay as they are. A test should pin down that btnDown's visibility and the stepping of webviewScrollYPos are the same before and after.